The device-info helpers in GeneralUtils give wrong or missing results, and one of them can crash the app. Internal storage totals and usage come back as 0 whenever no SD card is mounted, even though internal storage has nothing to do with the SD card. The "used" figures for both the SD card and internal storage are not byte counts at all. Opening a package that has no launcher activity crashes. The CPU-type lookup leaves child processes and readers open. All of these should report correct sizes and degrade gracefully.

Right now getAllInternalMemorySize and getUsageInternalMemorySize read the data directory through StatFs only when isSDCardMouted() is true, and return 0 otherwise. That check is the wrong guard. Environment.getDataDirectory() is internal storage and is always there, so a phone with no card reports no internal memory. I'll drop the condition and always stat the data directory. The external-storage methods keep their mounted check, because that is where it belongs.

The usage methods are wrong in a second way. Both return blockSize - blockCount, where blockCount holds getAvailableBlocks(). That subtracts a block count from a block size, which means nothing, and the doc comments say so literally ("块大小与可用块数之差"). What callers clearly want is the number of bytes in use. That is (total blocks - available blocks) * blockSize. I'll compute used blocks as getBlockCount() minus getAvailableBlocks(), cast to long before subtracting, and multiply by the block size. I'll also rewrite the comments to say they return bytes used. I'm keeping the int-returning getBlockSize/getBlockCount calls for consistency with the rest of the class. Moving to the long variants would be a separate API-level decision. The product blockSize * blockCount is a long times a long, so overflow isn't a practical concern here. When no SD card is mounted, the external usage method still returns 0, because both values stay 0.

getCpuType and getMtkType each run a process and wrap its stream in a BufferedReader, but they never close the reader or destroy the process. Each call can leak a pipe and a process handle. I'll hoist both into locals initialised to null, so a finally block can reach them. A small private closeQuietly(BufferedReader, Process) helper closes the reader, ignores any exception from close, and destroys the process. Both methods have identical cleanup, so one helper beats two copies of the finally block. Try-with-resources doesn't fit well, because Process isn't Closeable here. One subtlety: getCpuType calls getMtkType from inside its try. That inner call creates and cleans up its own process, and the outer finally then cleans up the outer one. Ordering doesn't matter because they are independent.

open(String packagename) passes the result of getLaunchIntentForPackage straight to startActivity. That result is null for packages that aren't installed or have no launcher activity, and startActivity then throws. I'll return early on null. The unused `intent` local in that method stays as it is. It's harmless, and removing it isn't part of this fix. The same null-intent pattern exists in GlobalUtils.lauchAppByPackage and in MinerTaskDoActivity's launch path, so those need the same guard. In GlobalUtils.lauchAppByPackage, the existing comment already warned that a null intent throws. Other callers of getLaunchIntentForPackage elsewhere in the project probably deserve a look too.

One edge case is behavioural. Callers that relied on internal sizes being 0 without a card will now get real numbers. Callers that displayed the old usage values were showing garbage, so any formatting built around those values may need checking.

For tests, the key cases are these. Internal total and used bytes must be non-zero when no SD card is mounted. Used bytes must equal (total - available) * blockSize for both storage kinds, and external usage must be 0 when unmounted. open() with an unknown package name must return without throwing. Repeated getCpuType calls must not accumulate open file descriptors.